The listener that reacts to a challenge's Firestore updates is written against types and helpers with unclear short names (ni.f_2, lf.f_2, ki.f1_2, oe.a_2.b, ge.b_2.j, ac.a_2.i). Nobody can tell what it implements, what a snapshot is, or how jobs start and stop without guessing. It should be expressed in terms of the real coroutine flow collector, Firestore document snapshot and coroutine Job API, with unchanged behaviour. An open challenge stops syncing, a started one begins syncing once, and a finished one cancels both jobs. This keeps the step-sync lifecycle readable and maintainable alongside the session and withdraw code.

Today ChallengeUpdateListener implements ni.f_2 and receives each update through a method named a. It casts the update to lf.f_2, reads "state" with a(...), and compares with oe.a_2.b. It stops jobs through ki.f1_2.c(null) and starts the sync job with ge.b_2.j(scope, null, collectStepsStream, 3). The logic is sound: "open" cancels syncJob, clears syncing and nulls the job. "Started" launches only when session.syncing is false, and it sets the flag before launching. "Finished" cancels both syncJob and finishJob and nulls them. Any other state, including null, falls through. The problem is purely that none of these names say what they are.

I want to map each piece onto the API it plainly corresponds to. The class becomes a kotlinx.coroutines.flow.FlowCollector, and the method becomes emit. The update is a com.google.firebase.firestore.DocumentSnapshot read with get("state"). Equality goes through Intrinsics.areEqual, which is null-safe like the old comparison, so a missing state still changes nothing. The job fields become kotlinx.coroutines.Job, and cancellation becomes cancel with a null CancellationException, matching the old c(null). For the launch, the old trailing 3 looked like a default-argument mask, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. I wrap the work in a lambda that calls collectStepsStream.invoke with the continuation. This keeps the launched job's semantics rather than inventing a different dispatcher or start mode. The "already active" log was wrapped in an unclear ac.a_2.i call whose result was unused, so I log directly.

This can't change in isolation. ChallengeSession's syncJob and finishJob must become Job, and its scope should be a plain CoroutineScope on Dispatchers.getIO(). CollectStepsStream loses its trailing null constructor argument. It probably needs an invoke(Continuation) entry point that the lambda can call, and I still need to check that its signature fits. Whatever subscribes this listener to the snapshot flow must now treat it as a FlowCollector. That call site and any other users of emit/a still need a look.

Edge cases stay as they are. A repeated "started" update while syncing is true only logs. Cancelling a null job is guarded. "Finished" never resets session.syncing in the lines I'm touching, and I'm not changing that here. I'm only renaming the types and calls, not altering the branch logic.

A test should drive emit with snapshots whose state is "open", "started", "finished", null and an unrelated string. For "started", it should assert that exactly one job is launched even across two consecutive updates, and that syncing is true. For "open", it should assert the job is cancelled, syncing is false and syncJob is null. For "finished", it should assert both jobs are cancelled and both fields are cleared. Null and unknown states should leave the session untouched.